The long-press memory toggle no longer matches the names the rest of the calculator now uses. Calculator's hidden-state flag, its saved-expression list and its list of input rows have been renamed, and so has the class that holds the row count. The toggle still refers to the old names, so the app does not build. It should use the current names and keep working exactly as it does now. The first long press saves each row's expression and blanks the rows. The next long press writes the saved text back into the rows.

MemoryToggleLongClick.onLongClick branches on a static flag on Calculator. When the flag is set, it takes the smaller of the row count and the number of saved strings, clears each row's expressionField, appends the saved string and flips the flag. When the flag is clear, it builds a new ArrayList, walks every row and adds each non-null expression text to the list. It then clears the row, appends an empty string and flips the flag. The listener reaches into Calculator.inputsHidden, calculator.history, calculator.inputs and PanelAdapter.rowCount.

Calculator and PanelManager are being moved to clearer names. The flag becomes Calculator.featureFlag, the saved list becomes calculator.entries, the row views become calculator.panels, and PanelAdapter becomes ResizableRowList. PanelManager already takes a ResizableRowList and types expressionField as AppCompatEditText, so this listener is now out of step with them. The fix is a plain rename at each use. I could keep the old names alive as aliases on Calculator, but that would leave two names for the same state. A static flag with two names is easy to update through one and read through the other. I also update the class comment and the inline comments so they speak of entries and featureFlag instead of history and inputsHidden.

Behaviour must not move at all. Restore still covers only min(rowCount, entries.size()) rows, so with 5 rows and 3 saved entries only the first 3 are written back. Save still skips a row whose text is null, which means a later entry can land in an earlier row on restore. I leave that logic alone here and treat it as its own question, not part of the rename. The cast to InputPanel on each element of panels stays. Any other code that still uses the old names needs a look, and that is probably more of the calculator.ui listeners.

A test should long-press the memory toggle with text in several rows and check that every expressionField becomes empty and that the flag flips. A second long press should bring back the original text in the same rows and flip the flag back. It is also worth covering a row count larger than the saved list, so restore stops at the shorter length without an index error.